Binding a camera by QR code breaks if the user wanders between the bind pages. When they open the scanner from the main screen, tap the manual-entry button, and then go back to the scanner from the manual page, a successful scan no longer reaches the main screen. The camera never shows up as the current device. Only a scan straight from the first scanner works today. The result should get back to the main screen however many times the user switches between scanning and manual entry, so the bind finishes the same way on every path.

The main screen opens DeviceBindScanActivity for a result, under what is probably MainTabActivity.REQUEST_TO_QRCODE_SCAN. The scanner's btn_bind_manual starts DeviceBindManualActivity with plain startActivity and then finishes, so only one bind page stays on the stack. The manual page's iv_bind_scan does the same in the other direction: it builds a scanner intent, hands it to toActivity and finishes. Keeping one page on the stack is the right idea, but neither hop carries the original request along.

That is the cause. Once the first scanner finishes, the main screen's pending request is answered with no data. The second scanner was started by the manual page without a request, so when it decodes a code and calls setResult, nobody is waiting for that result. The bind silently ends there.

I could have the manual page start the scanner for a result and relay it back with its own setResult. That would stop it finishing right away, which means two bind pages on the stack, the very thing the existing comments avoid. The other choice is a side channel to the main screen, which would be heavier and separate from how the first scan already reports back. Intent.FLAG_ACTIVITY_FORWARD_RESULT fits better. Each page adds it when starting its replacement and still finishes at once, so whichever page is on top inherits the main screen's request. I am adding it in both places and rewording the two comments to say that the page takes over the request.

There are a few things to check. Android rejects FORWARD_RESULT when the start also asks for a result of its own, so I still need to confirm that toActivity really does a plain startActivity. If the manual page ever sets a result of its own, that result will now reach the main screen too, so that path needs a look. If the scanner was opened without a result request at all, the flag has nothing to forward and should do no harm. The flag holds up over repeated back-and-forth, because every hop passes the same request on.

In the test I give the scan helper a viaManual switch. From the first scanner it clicks btn_bind_manual, builds the manual page from the intent it started, clicks iv_bind_scan, and builds the second scanner from that intent. A small forwarded helper asserts FLAG_ACTIVITY_FORWARD_RESULT on each of those intents, which pins down the actual fix. One Robolectric quirk needs handling. Its shadow tracks request codes by intent, and it records the manual page's start of the same scanner intent as a start with no request. So on that path the test delivers the result with callOnActivityResult under REQUEST_TO_QRCODE_SCAN instead of receiveResult. The existing single-scan path keeps using receiveResult, and a one-argument overload keeps the other tests unchanged.

The new test signs in, takes the serial from CloudPhone.sn() and scans CloudStandIn.deviceCode(sn, "Meidase", 5) through the manual detour. It then waits for ll_device_chooser to become visible. It checks that tv_device_current reads "Meidase_", then the serial from index 11 onward, then the online string in parentheses. That proves the camera is actually bound and shown online, not just that a result arrived.